In the LRU cache with time-to-live, the "Cache Evictions" statistic stays at zero even when entries are pushed out because the cache is full. The eviction count should go up by one for each entry dropped over capacity, and the cache manager's stats report should show it. Operators rely on this figure to size caches.

Eviction happens inside the map's removeEldestEntry. That runs within map.put, under the cache lock, once size() goes above maxMapSize. put() cannot see evictions, and the comment there already says they must be counted in that spot. Yet that branch only notifies the expirer and decrements the cache size counter. Nothing ever increments the eviction counter. So I'll call incCacheEvictions() on the stats collector right beside the size decrement, and reword the comment to describe what now happens. This keeps the count in the one place where an eviction is actually known.

There is also an ordering question in start(). super.start() currently runs after the expirer is started and after newMap(). Both the map callback and probably the expirer reach for getStatsCollector(), and I expect AbstractCache's start sets up that collector. I still need to confirm that. I'll call super.start() right after config.validate() so the stats exist before anything can touch them.

A test should use a capacity of 3. Put a, b and c, read a, then put d and e. It should check that b and c are gone and that a, d and e remain. It should also pin evictions at 2, size at 3, hits at 1 and misses at 2, and check that the manager's stats string contains "Cache Evictions = 2".